The start screen has several faults. Opening it with no stored user lets it go on building a menu that reads that user, when it should just close. Pressing Enter in the product search field can search twice. A pasted text with a newline in the middle, such as "a\nb", keeps triggering searches, because the field keeps a newline after cleanup. The promotion rows auto-scroll and restart using the wrong row's position. Their scroll callbacks keep running after the screen is destroyed. The menu-products screen and the home fragment have the same search and scroll issues.

In onCreate, StartActivity builds its layout and menu right after super.onCreate. The menu reads usuarioWS, which the base class probably loads from storage. When nothing is stored, that value is null and the setup goes on regardless. I want the screen to finish and return immediately in that case, before setContentView, instead of guarding each use further down.

The search field has two paths into buscar(). The key listener catches ACTION_DOWN on KEYCODE_ENTER, searches, and then returns false. That lets the EditText insert the newline, so the onTextChanged watcher sees it and searches a second time. Returning true consumes the key, so one press gives one search. The watcher still has to cover pasted text and keyboards that insert a newline directly. It currently calls setText with the trimmed text, and trim only removes a newline at either end. With "celular\nnegro" the newline survives, setText fires the watcher again, it finds the newline again and searches again. Replacing every newline with a space before trimming fixes this. The re-entrant call then finds no newline and stops. The search itself runs before the replace, so it still gets the raw text. HomeFragment has the same listener and watcher and needs the same two fixes.

The promotion rows are built in a loop. Each row's scroll listener compares against horizontalLayoutManager, but that variable is probably the one last assigned in the loop, so every row checks the last row's position. Reading recyclerView.getLayoutManager() inside the listener ties the check to the right row. The restart is posted on a fresh Handler, which nothing ever cancels. I'll post it on mHandler instead. The listener can fire several times while the row sits at its end, so several restarts can be queued. Each restart will call removeCallbacks on the row's runnable before posting it again, so only one scroll loop runs per row. runRecycleView's runnable reposts itself forever, so a new onDestroy will clear everything on mHandler with removeCallbacksAndMessages(null). MenuProductoActivity repeats this same pattern and gets the same three changes.

I'm not going with a flag that tells the watcher to ignore its own setText. Removing the newline already stops the loop, and it also leaves readable text in the field.

The tests should pin down four things. First, an activity built with no logged-in user is finishing after create. Second, setting "celular\nnegro" leaves "celular negro" in the field. Third, that same input starts exactly one search intent carrying the original text, and no second one. Fourth, after pause, stop and destroy, idling the main looper runs no more scrolling or adapter resets on the promotion rows.